Several file helpers misbehave. On devices whose locale uses a comma as the decimal separator, the file-size conversion can break when it turns its formatted text back into a number. The rename check does not reject backslashes, even though the toast says they are not allowed. The stream-based copy leaves files open if reading or writing fails. The recursive size sum crashes on folders it cannot list. The MIME-type lookup never frees its media retriever. These helpers should behave the same in every locale, match what they tell the user, and not leak resources or crash.

The five problems are separate, so I take them one at a time. In `FormetFileSize`, the `DecimalFormat("#.00")` picks up the default locale's symbols. Where the decimal separator is a comma, 1.5 KB comes out as "1,50". The comment says this text is parsed back into a double, probably through something like `Double.valueOf`, which expects a dot and would throw or return the wrong value. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the format. I prefer that to changing the parse step: the format then always produces what the parser expects, and the "#.00" pattern and the trailing-zero behaviour the comment describes stay as they are. A test should convert 1536 bytes to KB with the default locale set to a comma locale such as German and expect 1.5.

The rename check builds the regex "[` /\:*?<>| ]". Inside the class, `\:` is just an escaped colon, so a backslash in `newName` is never caught, even though the toast lists it. The pattern text needs an escaped backslash, written as four backslashes in the Java literal. The toast string stays as it is, because it is display text and not a regex. A test should check that a name containing a backslash returns null, and that ordinary names still pass.

In the copy method, the stream branch only closes `fis` and `fos` on the success path. If `read` or `write` throws, the catch block runs with both streams still open. Wrapping them in try-with-resources closes both in every case. The `flush` stays inside the block. I keep the outer catch as it is, since it already handles failures. In `getFileSizes`, `listFiles()` returns null for unreadable paths or for anything that is not a directory, and the loop then throws a `NullPointerException`. Returning the current size of 0 in that case matches how an empty folder is treated.

In the MIME lookup, the `MediaMetadataRetriever` is never released, so native resources stay held until finalization. I release it after extraction and before returning. I wrap the release in its own try/catch, because a failed release should not hide a MIME type that was already read. It still needs checking that `media` cannot be null at that point on every path into the method.